In PropertyStore, the static byte field `flagsJ` has a name that says nothing about what it holds. It is the flag byte read back right after the name record when the store loads, and it is what the bad-record recovery path ORs with 1 and copies into `flagsG`. Anyone reading the load, save or reset code has to trace the byte's origin to understand it. The field should get a name that says where the byte comes from, and the comments should match, with behaviour left exactly as it is.

Today `flagsJ` is set in a few places. On load it takes one more byte from the input stream if `in.available() > 0`. In the recovery branch, when `recordFound` is true and `version <= 7`, bit 0 is set on it, and `flagsG` is then assigned from it. The reset routine zeroes it alongside `flagsF`, `flagsG` and `valueK`. The save path writes the hash of `defaultName`, then the UTF string wrapped in '\0' on both sides, and its comment says the byte that follows is read back as `flagsJ`. Every use points to one meaning: the flags byte attached to the name record. So `nameRecordFlags` is the accurate name.

This is a pure rename. I am not touching `flagsG`, `flagsF` or the `value*` fields, even though they are equally opaque. I do not yet know their roles, and guessing would risk a misleading name. The field stays public static, so any other class that refers to `PropertyStore.flagsJ` would break at compile time. I still need to search the project for outside references. Since no other file changes, I expect none.

The two comments that name the field need updating too: the recovery explanation in the catch block and the note in the save path. I will rewrap the catch-block comment so its line lengths stay tidy. Behaviour must not change: the bit-0 OR, the copy into `flagsG`, the conditional read, and the zeroing on reset all stay the same. A useful test loads a store with a corrupt record at version 7 or lower and checks that `nameRecordFlags` has bit 0 set and `flagsG` equals it. A second test checks that reset leaves the field at 0.